The looming vines right-click procedure, and the other procedures that play sounds, still get their sound events through the Forge-specific registry accessor. This ties the mod to Forge's registry layer. I want these sounds looked up through vanilla Minecraft's built-in sound event registry instead, so the code depends less on the loader. The shear sound must still play at the block as it does today.

Right now, when looming vines are right-clicked and sheared, the procedure plays "entity.mooshroom.shear" at the block's centre, at volume 1 and pitch 1. The server-side call passes a null player and a BlockPos. The client-side call passes coordinates and is a local sound. Both calls fetch the sound through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation. The only Forge dependency in this spot is that registry accessor and its import. The lurker, beholder and phantom head procedures use the same pattern.

I'll switch the import to net.minecraft.core.registries.BuiltInRegistries and call BuiltInRegistries.SOUND_EVENT.getValue with the same ResourceLocation. Everything else in the calls stays as it is: position, SoundSource.BLOCKS, volume and pitch. I'm not rewriting the calls to use a SoundEvents constant, because a name-based lookup keeps all the procedures in one form, and the mod's own sounds are looked up by name anyway. That shared form lets me make the same swap in every sound-playing procedure.

One edge case needs a look. An unregistered id may come back from the vanilla lookup differently than from Forge's, probably as a null or a default value. These ids are all vanilla or registered mod sounds, though. A test should check that shearing the vines still plays the shear sound on both the server and client paths.